SplitCardPresenter's event handler casts result.message and result.tag to String before passing them to indexOfCard. The casts are redundant and clutter the code, along with similar casts in other classes. The aim is to drop them without changing behaviour, so the handlers read more clearly.

In the update switch, the 7001 case calls indexOfCard((String) result.message) and the 70016 case calls indexOfCard((String) result.tag). The change only makes sense if both fields are probably already declared as String on the result type. I still need to check that declaration. If either field were Object, dropping the cast would not compile unless indexOfCard had an Object overload. If it did have one, the call would silently pick a different method, so I'll confirm indexOfCard's signature as well. Assuming the fields are String, the cast does nothing at runtime, and removing it leaves both calls unchanged.

The same cleanup applies elsewhere: redundant int and long casts, a double cast to WbAuthListener, and a ComicListModel cast whose import then becomes unused. Nothing new needs testing. A check that cards still match on comment-count events is enough, plus a clean compile.